The import buttons screen, ImportEffects, still types its click callbacks and its coroutine scope with the unclear Action2 and mc0 types. Other parts of the UI, such as the background tasks and the memoir and settings screens, are moving to standard Kotlin function and coroutine types. The analytics field is already declared as a CoroutineScope, yet the constructor still takes an mc0. This screen needs to accept and pass the same standard types as the rest of the UI, so its four import buttons keep working and the code reads consistently.

ImportEffects currently stores errorHandler as Action2 and takes analytics as mc0 in its constructor, even though the analytics field is declared as CoroutineScope. When it renders the recording, image, chat and chat-topics buttons through BookActionButton.render, it casts each effect object (recordingImportEffect, imageImportEffect, chatEffect, chatTopicsEffect) to Action2 before handing it over. Around this screen, BackgroundTask is being switched from implementing Action2 to Function0, and it calls a stored callback with invoke() instead of run(). SettingsScreenContent and MemoirScreenContent are also trading ry0, va1, mc0 and Action2 for Function0 and CoroutineScope.

The cause is type drift. Once those effect classes implement Function0 rather than Action2, the Action2 casts here will probably fail at runtime, or stop compiling if Action2 goes away. The mc0 parameter also no longer matches the CoroutineScope field it is assigned to. I want the constructor to take CoroutineScope for analytics and Function0 for errorHandler, and the errorHandler field to become Function0. All four casts before BookActionButton.render should become Function0. I could leave the casts in place and only rename the types through some alias, but that would keep the screen out of step with its neighbours. Switching to the standard types directly is clearer and matches how BackgroundTask and the other screens are being handled.

Several things still need a look. BookActionButton.render's second parameter probably has to take Function0 as well. Every caller that builds ImportEffects has to supply a real CoroutineScope and a Function0 error handler. I also need to check the classes behind the four effect objects. Any that still implement Action2 instead of Function0 would throw at the new casts, so each one has to move over too. The nine ud2 state fields, the context, navigator and chatRepo, and the trailing render arguments 3462 and 496 stay as they are.

A test should build ImportEffects with a CoroutineScope and a Function0 error handler. It should render the content and click each of the four buttons. Each click must invoke the matching effect with no ClassCastException. The error handler passed in should be the one that is stored and used, so a failure path should reach it.